The browsing-history screen no longer builds against the current refresh-layout and status-view APIs. It still calls them through terse one-letter methods and still relies on an old presenter and an old setup helper import. Its behaviour is also off in two places. Tapping a record saves it again when it should remove it from the stored history. A refresh that comes back empty shows the empty state but leaves the old rows in the list. The screen should compile again, remove a tapped record, and show no stale rows when the history is empty.

Today the record screen drives its SmartRefreshLayout and status view through unclear one-letter calls: f(true) after a page is added, a(true) after a refresh, b() on resume, two a(...) overloads to register the refresh and load-more listeners, and statusView a() and b() for content and empty. The other screens are moving to the renamed SmartRefreshLayout package with its named methods. So here I use finishLoadMore(true) in showRecords, finishRefresh(true) in appendRecords, autoRefresh() in onResume, setOnRefreshListener and setOnLoadMoreListener in initListener, and showContent and showEmpty on the status view. This matches the calls ResultFragment and DiscoverFragment now make, so the screens behave the same way. The setup extension import also moves to the project's utils package.

The presenter changes as well. RecordPresenter and its repository.saveRecord go away, and the screen uses PagedPresenter from app.data through mRepository. onRecordClick currently re-saves the tapped record, which is wrong for a history list. It should call deleteEstateRecord. I still need to check that the list actually reloads after a delete. If the repository doesn't notify the view, the row may stay visible until the next refresh.

The refresh, load-more and clear listeners are now imported from app.estate.listener, and they take the activity. mPresenter is private, so I add a static presenterOf accessor in the companion. That lets them reach it without widening the field. ResultFragment and DiscoverFragment are getting the same kind of companion accessors. I could make the field public instead, but keeping it private matches what the other screens are doing.

appendRecords replaces the list. On a non-empty result it already clears and refills the adapter. On an empty result it only switched the status view, so rows from the last refresh stayed in memory. I also clear the adapter's items and notify in that branch. That follows DiscoverFragment's appendAds and not ResultFragment, which keeps old items on purpose. showRecords keeps adding without any check, so a load-more that returns nothing just ends the load-more and adds no rows. A test should check several things. An empty refresh after a non-empty one leaves the adapter with zero items and shows the empty state. A non-empty refresh shows content with exactly the new items. Load-more adds items to the existing ones. Clicking a record calls deleteEstateRecord and not a save.